The message readers list builds its HTML with needless clutter. It interns strings before comparing dates and wraps format arguments in an explicit Object array. The same tidy-up is wanted here as elsewhere in the app, with identical output: readers grouped under bold day headers.

In MessageReadersAction, the loop over message.readers formats each reader's time into a day string. It compares that day with lastDate, and when they differ it appends a bold header. The comparison interns both strings before calling equals, and it stores day.intern() in lastDate. Interning buys nothing, because equals already compares contents. It only adds pool lookups on every iteration and makes the code look as if identity matters. So I compare with plain equals and assign day directly. That keeps the header-switching behaviour the same. The per-reader line uses String.format with a hand-built new Object[]{reader.name, time}. Varargs does the same job, so I pass the two arguments directly.

I'm doing the same cleanup in ImageViewerPageChangeListener, StickerSetDetailPage and SelectLocationPage. A test should check that readers on the same day share one header and that a change of day emits a new one. It should also check that each line still reads "name time<br>".